The password verification screen still depends on the old short-named helper packages for its API observer and for request signing. The rest of the login and profile screens are moving to the shared base utilities and the app's own http package. This screen should follow, so that password login requests are timestamped and signed by the same shared utilities as every other screen. The request payload must stay the same.

Today PasswordVerificationActivity builds a TreeMap for passwordLogin. It holds accessKeyId, a timestamp from SignUtils.getTimestamp(), the phone taken from the intent (which may be null), and source set to 1. Last, it puts a sign computed by SignUtils.getSign over the map with Const.SIGN_KEY. ApiObserver is imported from the e0 package. Sibling screens such as PasswordModifyActivity, SexActivity, NickNameActivity and RegisterForVcooActivity are moving to cn.belreren.base.util.SysUtils and cn.aldevia.vatti.http.ApiObserver. If this one stays behind, the app keeps two signing paths alive.

I'll swap the two imports and call SysUtils.getTime() and SysUtils.getMD5Sign(treeMap, Const.SIGN_KEY). The keys, the values and their order stay exactly as they are. I won't add a new local wrapper. I also keep the sign as the last put, because it is computed over everything already in the map. The null phone behaviour stays as it is; this is not the place to change it. I still need to check that getTime returns a timestamp in the same format the server expects, and that getMD5Sign matches the old signing. A test should build the map for fixed inputs and assert that the sign equals the value the old helper produced, including when phone is null.